The confetti overlay does not work at all. The code that draws and moves each confetti piece asks the particle for properties it does not have, so the feature cannot be built or used. The parts that start bursts and clean up old pieces also pass the wrong kinds of data around. I want confetti to work from end to end: bursts of coloured pieces appear, tumble, drift and slow down, show a darker back face as they flip, fade out when their time runs out, vanish when they leave the screen, and are then cleared from the list.

Right now `ConfettiDrawer` reads `particle.size`, `shape`, `rotation`, `tiltX`, `tiltY`, `backColor`, `velocity`, `wobble`, `maxSpeed` and `fading`. It also treats `color` as a Compose `Color` it can `copy` with a new alpha. The `Particle` class has none of these. Its constructor takes `color` and `bSideColor` as raw longs, `path` as an untyped `List`, and `hitBox` as a long. The rest are `rotateAngleX`, `rotateAngleGlobalZ`, `position`, `vectorAcceleration`, `windage`, `lifetime` and `shiftXCoefficient`. It also has `rotateAngleZ`, `mustDestroy` and `alpha`. So the drawer cannot compile against it. `Particle` itself leans on `Color.equals_impl0`, `Size.hashCode_impl`, `ComposeNodeHelper` and the unclear helpers `uj.n` and `uj.g`.

I could rename the fields on `Particle` to match the drawer. But `equals`, `hashCode` and `toString` are all built around the existing names and field order. So I adapt the drawer to `Particle`.

The mapping follows from how each value is used:
- `rotation` becomes `rotateAngleX`.
- `tiltX` becomes `rotateAngleZ` and `tiltY` becomes `rotateAngleGlobalZ`; both are set to the same angle each step.
- `wobble` becomes `shiftXCoefficient`.
- `velocity` becomes `vectorAcceleration`, which really holds the velocity.
- `maxSpeed` becomes `windage`.
- `fading` becomes `mustDestroy`.

The physics, the back-face test on `cosRx`, and the one-turn wrap of the angles stay as they are.

Because `Particle` stores packed longs, the drawer has to unpack them. The width and height come from `Size(particle.hitBox)`. The face colour is `Color(...toULong())`, chosen from `bSideColor` or `color` as before, and then copied with `particle.alpha`. The path needs a cast to `List<PointF>`. That cast is unchecked, so any code filling `path` with something else would throw while drawing. Whatever creates particles must build a list of `PointF`, a packed `Size`, and colours as `color.value.toLong()`. The round trip through `toULong` should not lose anything.

In `Particle` I replace the Compose calls with plain long equality and `Long.hashCode`, and the helper calls with `Intrinsics`. That keeps the class plain Java. `Color` and `Size` are value classes over a single long, so this is probably the same equality and hash as before, but it is worth checking. Turning a colour or size back into text is left to small helper functions, which `toString` probably needs to use.

Other code has to change along with this:
- `ItemExpiryLoop` has to take a list of `Particle`, a maximum count and a list of colours, and put them into the trigger's state. It is currently private and typed around floats, collisions and a timeout.
- Its pruning should drop a particle only once `mustDestroy` is set and `alpha` is at or below zero, so fading pieces are not cut short.
- The trigger needs a way to add a burst.
- The burst should draw a count, cap it at the room left under the limit, and do nothing while no confetti is shown.

Edge cases:
- A null `lifetime` stays null, so such a particle fades only after leaving the canvas.
- A particle that leaves on the left, right or bottom gets alpha zero at once.
- There is still no top-edge check, so a particle that starts above the canvas stays alive.

Tests should pin down the following:
- The back colour shows exactly when `rotateAngleX` puts `cosRx` at or below zero, and the front colour shows otherwise.
- Position advances by `vectorAcceleration` and `shiftXCoefficient`, and speed is damped toward `windage`.
- `mustDestroy` becomes true when `lifetime` reaches zero or the particle leaves the canvas, and alpha then falls by .1 per unit of time times scale.
- Two particles built from the same values are equal and share a hash code.
- The expiry loop removes only particles that are marked and faded.
- A burst never pushes the list past the limit and is ignored while there is no state.